When a rewarded ad is requested for a position that has no entry in the remote ad config, the util reuses the position caps and ad unit IDs left over from whichever position was last requested. A missing position can therefore show another placement's ads. The same stale state exists in the interstitial and native utils. A position the config does not list should load nothing and fall back to the default caps. A later call for a different position must also never change what an earlier, still-pending load uses.

Right now each fetch overwrites allShowLimit and allClickLimit. The loop over interstitialInfo only assigns positionShowLimit, positionClickLimit and positionAdList when an entry's position equals the requested one. These are instance fields on a util that is likely shared across calls. So if "p" is requested first and then "q" is requested with no config entry, "q" runs with p's limits and p's ID list. The class comment even describes this carry-over. The fix is to reset those fields to their constructor defaults before the loop: both position limits back to 3 and a fresh empty list. An unmatched position then ends up with an empty ID list, and the existing path loads no ad and closes the listener.

There is a second issue. With referrer checking on, loadAdByPosition runs inside an asynchronous referrer callback and reads the positionAdList field at that point. Another call could reassign the field in between. I'll capture the list in a local adIds right after the match loop and pass that into both the referrer branch and the direct branch. I could have kept the ID list purely local and stopped writing the field. But the limit fields are still read elsewhere as shared state, so resetting them keeps the behaviour consistent with less churn. NativeUtil gets a reset of its ID list and the local capture, and InterstitialUtil gets the reset. Their comments need updating too.

The test should configure ads, cache an ad for "p" through the rewarded util, then request "q", which has no config entry. It must see only a close and no show. It should do the same for the interstitial util, so that neither leaks p's IDs to "q".